Throughout the app, code casts values to types they already have. The most common case is wrapping findViewById results in an explicit View cast, and the offline map city list does the same when adding entries. These casts trigger redundant-cast warnings and clutter the code. They should be cleaned up, and runtime behaviour must stay exactly the same.

In the offline map cities activity, onCreate assigns local_city_layout, localcity_divider, rl_list_layout and allcity_divider from findViewById, each wrapped in a (View) cast. The fields are plain View, and findViewById already yields a View, so the cast does nothing. Later, in the loop that fills offlineCitys, the add call casts base to OfflineMapCity. Dropping that cast compiles only if base's static type is already assignable to the list's element type. That is probably the case, since base passes an earlier filter that skips with continue, but I still need to check its declaration before I remove it. The same (View) pattern appears in many activities, adapters and popups, so I am sweeping it across the project.

I am keeping the casts to concrete subclasses such as TextView, ListView and LinearLayout. Those are not redundant unless the SDK's generic findViewById is in use, and that is a separate decision. No behaviour changes, so no new test is needed. A clean build and the lint redundant-cast check are the real verification, along with a quick look at the offline city list to confirm it still fills.